Job and ThreadPool post, remove and purge messages on the shared engine handler using bare numbers, 1 for a finished job and 2 for a timeout. These are easy to mistype or let drift. Both sides should refer to the same named message kinds.

Today a Job, when it finishes, obtains a message with what 1 and itself as obj and sends it to the SDKEngine handler. Its cancel and purge paths call removeMessages(1, this). ThreadPool posts a delayed timeout with what 2 and the job as obj, and removes it with removeMessages(2, job). The comments already warn that both sides must use the same what/obj pair. Nothing ties these numbers to whatever the handler switches on, so a typo or a renumbering would silently break cancellation or timeouts. I'll define MSG_FINISHED and MSG_TIMEOUT on SDKEngine, next to the handler that consumes them, rather than as private constants in Job or ThreadPool. That gives all six sites one source.

The values have to stay 1 and 2. If the engine's handleMessage still compares against literals, it probably needs to switch to the constants as well, and I should check that. Behaviour should not change otherwise. A test should confirm two things. First, a finished job still reaches the finished branch. Second, cancel() removes a pending finished message and purge removes the pending timeout for that job.